A quick key tap on the phone, pressed and released before the game's next tick, is sometimes lost, so menu selection doesn't move. Separately, help text whose bytes end partway through a multi-byte character should just drop that character instead of misbehaving. The menu tests should prove both work.

The menu test currently starts by pressing UP on the first menu and expecting selectedMenuItem to stay at 0. That only checks the top bound and never covers a key that goes down and up between two ticks. I will drive GameCanvas directly with keyPressed then keyReleased on the DOWN key code, run two ticks, and expect selectedMenuItem to be 1. The existing UP press should then bring it back to 0, so the rest of the test keeps its starting point. The input side probably has to remember a press until a tick consumes it, and that code still needs a look.

For the help pages, the text decoder is given 'a' followed by only two bytes of a three-byte sequence and must return just "a". A decoder that waits for the missing byte could probably loop or read past the end, so I add a 60-second timeout to helpPagesForwardAndBack so a hang fails the test instead of stalling the run. The decoder itself may need a fix to stop at the end of the data.